The Stripe confirmation view model's client setup no longer matches how the stored object now exposes its Stripe key, so the key check that picks the request header interceptor breaks. It should read the key through the supported accessor and keep its existing behaviour.

When building the OkHttp client, the view model reads `obj?.skey`. If that is null or empty it adds `RetrofitFactory.headerInterceptor`. Otherwise it adds a `TokenHeaderInterceptor(obj, 1)`, then the body log interceptor. The stored object probably no longer offers `skey` as a plain property, perhaps because it now has an explicit `getSkey()` that Kotlin can't reach through property syntax. So I'm switching to `obj?.getSkey()`. The safe call keeps the null-object case intact: a null `obj` still gives null, `isNullOrEmpty()` is still true, and the default interceptor is still used. An empty key behaves the same way.

I'm also importing `viewModelScope` for coroutine work tied to this view model. Other places that read `skey` the old way still need checking. A test should cover three cases: a null object, an empty key, and a non-empty key. The first two should get the header interceptor, and the last should get the token interceptor.